The bottom navigation code in MainActivity is harder to read than it should be. Every lookup of the navigation view wraps `findViewById` in a cast to `BottomNavigationView` that AndroidX's generic `findViewById` no longer needs. The animation callbacks also keep the animated value in a variable called `integer`, which names its type rather than what it holds, a height in pixels. I want this cleaned up so the collapse and expand logic reads clearly. How the navigation bar shows, hides and animates must stay exactly the same.

Right now `onCreate`, `hideBottomNavigation` and `showBottomNavigation` each look up the bar with `(BottomNavigationView) findViewById(R.id.navigation)`. Since the activity extends `androidx.appcompat.app.AppCompatActivity`, `findViewById` is generic and infers the return type from the declared variable, so the cast is noise and probably triggers a redundant-cast lint warning. I'm dropping the cast at all three call sites and keeping the variable type `BottomNavigationView`, so the inferred type stays the same.

In `collapseNavigationBar` and `expandNavigationBar`, the value read from `animation.getAnimatedValue()` goes into an `Integer` named `integer`. It is assigned to `params.height`, and in the collapse case it is compared against 1 to decide when to set the view `INVISIBLE`. Renaming it to `height` makes that threshold read as what it is. The comment above explains that the animation ends at 1 pixel rather than 0, and the `<= 1` check matches that. The check stays `<= 1` exactly, because `showBottomNavigation` relies on `INVISIBLE` to decide whether to expand. I'm keeping the boxed `Integer` and the explicit cast from `Object`, since `getAnimatedValue()` returns `Object` and switching to a primitive isn't part of this cleanup.

Nothing else in the file depends on the local names, so no other code here has to change. Other files may be touched in the same sweep, but that is separate. This is a pure refactor, so the behaviour a test should pin down is unchanged. During a collapse, `params.height` follows the animated values and visibility becomes `INVISIBLE` only once the height reaches 1 or less. A later show expands the bar back to the measured height. A compile plus the existing UI checks for hiding and showing the bar should be enough.